Dead code is building up in the compiler and bytecode-analysis classes. There are accessors nobody calls, helpers nothing reaches, and fields that are written but never read. One example is the basic block's flag for "ends with a jump, switch, return or throw", which is set while exits are computed and then ignored. This code misleads readers and widens the public surface. It should go, and block exits and compilation must behave exactly as they do now.

In BasicBlock the protected boolean stop is assigned in two places while successors are built. After a branch instruction it is true when the opcode is GOTO, GOTO_W, TABLESWITCH or LOOKUPSWITCH. After any other instruction it is true when isEnd(op) holds. Its only other use is inside that same code, to decide whether the fall-through block next is added to exits. Nothing else needs it. So I drop the field and keep the same logic: a local jumps flag for the branch case, and !isEnd(op) && next != null for the rest. The exits must come out exactly as before. I also make find package-private and shorten its comment. Its other callers probably all sit in the same package, but that still needs a check before it compiles.

The same cleanup covers unused getters elsewhere: getThisClass, SymbolTable.getParent, FieldDecl.getInit, Javac.getClassPool (which also frees the ClassPool import), getDollarType, getTypeChecker, MemberResolver.getClassPool and jvmName, setBytecode and localVarOf. I delete these rather than deprecate them, because they were never meant as API. A test should pin down the exits for blocks ending in a conditional branch, in goto, in a switch, in a return or throw, and in plain fall-through, including the last block where next is null.